The write path in ChCreator's parcel serializer copies several fields of the object into single-use local variables just before writing them. These are the version code, the immersive-settings flag and the focused texture width and height. Every other field is written straight from the object. The locals add noise, make the method harder to scan against the field-id comments, and invite drift between a local's name and the field it holds. The serializer should read uniformly, with the written bytes unchanged.

Right now the write method stashes object.ˊ in versionCode, object.ʽ in immersiveSettings, object.ʾ in focusedTextureWidth and object.ʿ in focusedTextureHeight. Each local is used exactly once, in the dest.writeInt call that follows its header int: 262145, 262152, 262155 and 262156. The strings, parcelables and binders around them already pass object fields straight to ParcelWriter. So these four fields are the only ones that go through a local. Nothing happens between the read and the write that needs a snapshot. The header writeInt in between does not touch the object.

I am inlining each field read into its writeInt call. The boolean keeps its ternary, object.ʽ ? 1 : 0, so it still travels as 1 or 0. I could instead give every field a descriptive local to match, but that would double the method's length. It would also put names on fields whose meaning is unclear. The existing comments that decode the header constants give only each slot's id and length, not what it holds. So dropping the locals loses their names.

The order of writes, the header constants, the start marker and the callingPosition bookkeeping all stay as they are, so the byte layout does not change. Nothing else in the class should need to change, though I will still check that nothing else relies on these locals. A test should write a populated object to a Parcel and compare the bytes with the current output. It should also round-trip through the reader. The round-trip should use the boolean both true and false, and non-zero width, height and version values, so that any field swap shows up.